UI code looks up localized labels, titles and tooltips through a nonstandard lookup call, `getString2`, on the message bundle, rather than the bundle's ordinary `getString`. This is confusing and inconsistent. Every lookup should go through the standard bundle method. The strings shown to users must not change.

The log viewer dialog builds its select-all, copy and clear-log buttons with labels from `bundle.getString2(...)`. The same pattern appears across the dialogs, panels, listeners and actions I'm touching, for things like `button.close`, `reportFrame.*` and `menu.selectAll`. The name `getString2` is unclear and says nothing about how it differs from plain lookup. I'm treating it as a plain key lookup, and I'll confirm that on its definition before switching. The aim is one standard accessor, `getString`, used everywhere. I'm replacing each call rather than adding a wrapper, so no second name survives.

The keys stay the same, so the visible text should stay the same. One edge case needs a check: what `getString2` does when a key is missing, compared with `getString`. If the two behave differently, a missing translation could now fail in a new way, or show differently. I still need to find the remaining callers in other files and decide whether `getString2` can then be deleted. A test should confirm that the button labels in `LogViewerDialog` resolve to the same text as before in each bundled locale.